The hardware video decoder is written against names the rest of the video stack does not seem to offer: a frame-available listener and setter on the surface texture helper, and a separate codec catalog for creating codecs and checking colour formats. As a result it probably does not build, so hardware decoding (both to texture and to buffers) is unavailable. I want the decoder to work again with the existing surface texture helper and media codec helper, with unchanged behaviour.

Right now the decoder implements SurfaceTextureHelper.FrameAvailableListener, registers itself with setListener, and receives frames via onTextureFrameAvailable. It creates its codec with HwCodecCatalog.createCodec and checks colour formats by passing HwCodecCatalog.catalogKey to CodecSupport.isColorFormatSupported. None of these match what the helper classes actually provide. The texture helper's listener is TextureFrameListener, registered with startListening and called through onTextureFrame. Codec creation is done by MediaCodecHelper.createCodec, and the colour format tables are int arrays in MediaCodecHelper.

My plan is to point the decoder at those real APIs rather than add a catalog shim that only forwards to them. A second layer of indirection would add nothing. MediaCodecHelper.createCodec catches IOException and IllegalArgumentException and returns null, so the existing null check in initDecodeInternal that returns -1 still covers a failed creation. I'm keeping @Override on the renamed callback so the compiler checks that its signature, (int oesTextureId, float[] transformMatrix, long timestampNs), matches the interface. For the colour check, a small CodecSupport that scans an int[] keeps the logic in one place. I still need to confirm that MediaCodecHelper.supportedColorFormats exists next to surfaceColorFormats. MediaCodecHelper is package-private, so I also need to confirm the decoder sits in com.netease.nrtc.video.codec.

Tests should cover three things. First, in surface mode, init starts listening on the helper and delivered frames reach onTextureFrame. Second, an unknown codec name makes init return -1 rather than throw. Third, isColorFormatSupported returns true for a format in the list and false for one that is not.